The album screens and password screens call helpers and binding fields whose names are unclear: media loading goes through a `MediaLoader`, toasts go through a one-letter `ToastUtils.c`, and the binding fields are single letters. We want them moved to the library's readable calls and the layout's real IDs. Each screen should behave as before: the album play screen lists videos and plays them on tap, and it shows no selection check boxes.

Right now the album play screen loads videos in the background with `MediaLoader.loadMedia(mContext, 2)`. When permission is denied it shows the toast through `ToastUtils.c`. It then sets `videoAdapter.isPlay = true` so that taps play a video instead of selecting it. The same pattern shows up in the import screen and the password screens. Across the project I'm moving to `PicSelectUtil.getMediaList(mContext, 2)` and `ToastUtils.showShort`, which read clearly. I keep the same media type argument 2, so the set of loaded videos should stay the same. The toast text stays the same too.

The adapter flag is the less mechanical part. `isPlay` is being replaced by `isNormalMode`, which describes what the adapter shows: in normal mode the check boxes are hidden and taps play, and outside it every item shows a check box and taps select. On this screen that maps `isPlay = true` to `isNormalMode = true`, and on the import screen false maps to false. The adapter itself has to get the renamed field, and I still need to check its bind logic and any other screens that set the flag. A test should check that on the play screen no check boxes appear and a tap starts playback, and that the permission-denied path still hides the list and shows the no-permission view with the toast.